The view-building code in the native plaque ad loader is hard to follow because its local variables have meaningless numbered names such as mlp3, mlp4, mlp7 and mll1. The same names are reused across methods for unrelated views. The close button is held in both a local and a field, and a throwaway Resources local is kept for a single call. I want these locals renamed after what they hold and the redundant aliases dropped, so the layout code reads clearly. The dialog must look and behave exactly as it does now.

The layout-building method works through a long run of steps. It builds a header LinearLayout sized to two ninths of the width, then a square icon one fifth of the width, then a vertical content column holding the title and the description. It then calls creatRootLayout for the big image, the logo and the ad mark. Last, it wraps everything in a frame and puts the close button on top. Every layout-params local is named mlp or mlpN, and both container locals are named mll1. The numbering follows no order: mlp3 is the header params in one method and the logo params in creatRootLayout. mlp7 is the title params in one place and the image params in another. mll1 is the content column here and the inflated RelativeLayout in the show code. Reading any line means tracing the name back to where it was set.

I'll rename each local after its role. In the build method the names become headParams, iconParams, contentLayout, contentParams, titleParams, descriptionParams and closeParams. In the show code they become plaqueParams and plaqueLayout. In creatRootLayout they become rootParams, imageParams, logoView, logoParams, adMarkView and adMarkParams. Two existing names were swapped in meaning and need care. mTextImgView actually holds the gdt_logo drawable, so it becomes logoView. mLogoImgView holds the guanggao_logo ad mark, so it becomes adMarkView. The existing comments already call these the logo and the ad mark, so the new names match the comments.

Two locals only add indirection. mCloseView is created and at once assigned to the field mCloseImgView, and every later use goes through the local. I'll assign the new ImageView straight to mCloseImgView and use the field throughout. The field then refers to the same view that gets the click listener and is added to the frame, the same as before. mResources is read once to open the asset. I'll inline mContext.getResources() at that call. I don't see it used after the asset read, but I'll check the rest of the method before deleting it. The Resources import may become unused. I need to check whether anything else in the file still needs it, and drop the import if nothing does.

I considered promoting some of these views to fields or pulling out small helpers for each section. That changes structure, and it's more than this cleanup needs. A plain rename within each method keeps the behaviour the same and is easy to review. Renaming is purely local, because none of these identifiers leave their method except mCloseImgView, which already exists. No other file should be affected.

There are a few edge cases to watch. contentParams and descriptionParams both compute their width from iconParams.width, so the rename has to reach those expressions. Otherwise they would still name the old mlp4, which no longer exists in that method. Also, mlp4 also exists in creatRootLayout as the ad-mark params, and I must not mix the two up. The order of addView calls decides what draws on top, with the close button last, and must stay as it is. Gravity, margins, padding and scale types all stay exactly as written.

No test checks layout variable names. The useful check is that the view tree is unchanged. That means checking the header height as (width / 9) * 2, the icon size as width / 5, and the content and description width as width minus the icon width minus 16 dp. It also means checking the 25 dp close button in the upper right, above the root content. A quick manual run of the plaque dialog should confirm it still looks the same and that the close button still cancels the ad.